ShowContactService asks the image service for avatar thumbnails and full images using an image-kind name that no longer matches what ImageService offers. The service is being reworked around a single enum of image kinds, so this caller must request THUMBNAIL and NORMAL by that name to keep avatars loading.

ShowContactService loads an avatar in two steps. When the THUMBNAIL bit in loadFlags is clear, it sets the bit and calls loadImage with ImageService.ImageKind.THUMBNAIL, handing the bitmap to onThumbnailLoaded. Later, when the IMAGE bit is clear, it does the same with ImageKind.NORMAL and calls onAvatarLoaded. ImageService now declares a single public enum, Kind, with NORMAL, THUMBNAIL and LARGE. BitmapFetcher is moving off its own ImageMode name and onto Kind as well. So this caller's references to ImageKind have to become Kind.THUMBNAIL and Kind.NORMAL.

I keep loadImage and the callback shapes exactly as they are, including the casts to Bitmap and the flag logic. Only the enum reference changes, so the ordering of the two loads stays the same. Any other callers that still use ImageKind or ImageMode probably need the same update, and that still needs a check. The ImageServiceTest already covers loadImage with Kind.NORMAL. For this class, a successful compile plus the existing avatar paths should be enough.